On the search screen, typing a new query after scrolling or loading more results does not start a clean search. The paging and refresh state left by the previous query carries over, so the new results can come back for a later page or be handled like a load-more of the old list. Every change to non-blank search text should start from the first page and replace the list. The screen's calls into the list adapter, refresh header and coroutine dispatcher should also be readable and match the other bill screens.

Right now the text-change handler calls getData(searchText) for any non-blank text and leaves page, isRefresh and isMoreLoa as the last refresh or load-more set them. getData and the result handling probably use those fields to build the request and to decide whether to append or replace, and to pick which spinner to stop. After a load-more, the next keystroke can therefore ask for a later page of the new query and append it under the old results. The fix is to set page = 1, isRefresh = true and isMoreLoa = false right before getData in that branch. That makes a typed query behave like a pull-to-refresh, which is the intended meaning. Resetting inside getData instead would break real load-more calls that go through it.

The rest of the class uses names whose meaning is unclear: a dispatcher through f0.a(), and calls on the adapter and header named n, l and q. The sibling screens are moving to the adapter library's named API, so I replace them with Dispatchers.Main, setList, setEmptyView and setEnableLastTime(false) for the same behaviour. This depends on SearchSectionAdapter and SearchSection also using the library's context, addChildClickViewIds, SectionEntity and the itemType property. BillEasyActivity needs the same treatment so the project still compiles.

A test should load more for one query, type a different query, and check that the request asks for page 1 and that the list holds only the new results. It should also check that clearing the text still empties the list and stops the spinner.